Many test classes copy the same reflective snippet to clear the app's preferences cache after each test. The cache outlives each test's application, so any copy that is missing or wrong lets stored values leak into the next test. The cache reset should live in one place that every test uses.

AppConfigTest's teardown restores ApiConfig.dictUrl, stops the server and calls forget(). It then looks up the private static "cache" field on SharedPreferencesManager through reflection, makes it accessible, casts it to an android.util.LruCache and calls evictAll. The same three lines are repeated in TabsTestSupport, JumpActivityTest, MainActivityTest, StagingTestSupport and others. ScanActivityTest and LiveTelecastActivityTest each keep a private copy as a method. If the field's name or type changes, every copy breaks on its own.

I'll move that body into a static dropPreferencesCache in a shared AppTestSupport class and have each teardown call it. Here that means a static import in place of the inline lines. The SharedPreferencesManager import then looks unused and can go, but I should confirm nothing else in the file still needs it. The helper keeps `throws Exception`, so the teardown's existing throws clause still works. Clearing the cache should still happen after forget(), as it does now. The tests themselves stay as they are. The behaviour to confirm is that values stored in one test do not reach the next.